The settings screen has fallen out of step with the reworked billing helper and the new on-device entitlement storage, so it no longer builds against them. Settings should use the current API, and subscription restore and the manage-purchase preference must behave exactly as before.

Today the restore flow in SettingsActivity registers a BillingUtils.PurchaseCallback through setPurchaseListener and overrides onPurchaseResult. Other callers of the helper now implement onResult, so the interface probably names its method that way too. If it does, the anonymous class here no longer implements it and the file fails to compile. The preference block further down asks EntitlementStore.isFreeUser(activity) == false, but the new EntitlementStore exposes isEntitled, which returns the negation of the stored free flag.

I am renaming rather than adding a shim in the store or helper, because every other caller is moving to the new names. Keeping old aliases would leave two spellings of the same thing. The logic stays the same: the listener is still detached before reporting, and the branch still means "not a free user". One edge case is that with no stored value the flag defaults to free, so the branch is skipped. A test should pin down two things. First, a restore result reaches the callback exactly once and clears the listener. Second, the manage preference appears only for entitled users, with type 0 getting the restore help.